The continuation class that drives the subway arrival lookups and route building no longer compiles. It still refers to the old per-screen repositories and arguments, to a DAO type and a worker helper that are gone, and to route-screen members that now have other names. The project has since merged these into a few shared view models: station, realtime and route. Cases 2, 3 and 6, plus the worker-delegate path, should build and run against those current types and members. Their behaviour should stay the same, so arrivals and route details keep working.

SubwayArrivalContinuation packs several suspend bodies into one class, and the label picks the body. In `create`, label 2 builds a continuation from a StationRepository4 and a StationEntity. Label 3 builds one from a LineArrivalRepository and a StationArgument. runCase2 reads `api`, `loadingState`, `isEnabled`, `stationDao` and `settings.code()` from the repository, and it casts the DAO to AppDao before querying. runCase3 does the same lookup but with the fixed code "Se", and then reads `lineCode`. runCase6 reads `routes` and `routeOptions` from RouteViewModel. The worker case calls `ConstraintTrackingWorker.b`. None of these names fit the project any more. Its sibling MetroRouteSuspendLambda already builds its continuations from StationViewModel and RouteViewModel in place of the older per-screen view models, and the DAO casts elsewhere now use StationDao.

The cause is a rename and merge of view models that this file never followed. The simplest fix is to point each cast and member access at its current owner. Case 2 gets StationViewModel, case 3 gets RealtimeViewModel, and both DAO casts become StationDao. RouteViewModel's `paths` and `mode` replace `routes` and `routeOptions`. On StationViewModel, `repository` holds the DAO, `prefs.regionCode` holds the region code, and `realtimeMode` is the enable check. I could add compatibility properties with the old names to the view models, but that would keep dead names alive in several classes just to serve one consumer. So I change the consumer.

Case 3's second argument changes from StationArgument to StationEntity, to match what the caller now passes. runCase3 still reads `selection.stationName` in the fallback branch, along with the selected name. I still need to check that StationEntity exposes those members, or else adjust those reads. The line code now comes from `selectedLine.value` on RealtimeViewModel. The null-to-empty-string fallback stays as it is.

Case 2 needs care. The old `loadingState` maps onto StationViewModel's `toastEvent`. The code still calls `update(TRUE)` on it before the lookup, and the comment promises that the flag is cleared only after every fetch finishes. I have to confirm that `toastEvent` has a compatible `update` and that the later clearing uses the same field. Otherwise a Boolean could end up posted where a toast message is expected. The guard now reads `realtimeMode`, so when that mode is off, no query runs and the empty list comes back as before. The comment still speaks of the repository being disabled. That comment could be reworded.

For the worker path, the old delegate call goes to a helper, `ConstraintMonitor.runDelegate`, which sits next to the holder types WorkEntry and RefHolder already used by cases 0 and 1. The delegate's result, COROUTINE_SUSPENDED included, is still returned unchanged. I also bring in androidx's ViewModel as BaseViewModel and the WorkManager SerialExecutor as SerialTaskQueue, for the parts of the file that refer to those aliases. Any other callers that still pass the old repository types to labels 2 and 3 need a look too.

Tests should pin down several things. `create` for labels 2 and 3 should accept the new view model types and keep the label. With `realtimeMode` false, runCase2 should return an empty list and not touch the loading field. runCase3 should keep using the fixed "Se" code and treat a null selected line as "". runCase6 should return null when `paths` is null, and otherwise it should pass the right path entry and `mode` to the builder for a valid index.